The shop list diff callbacks name their parameters obj and obj1, so it is unclear which argument is the old list item and which is the new one. The names should make that order plain, so the comparisons are easier to read and review, without changing how lists update.

In ShopCategoryDiffCallback, areItemsTheSame casts both arguments to ShopCategoryModel and compares getCategoryId with ==. areContentsTheSame compares the two models with equals, and the doc comment says that check applies only to pairs already matched as the same item. That logic is fine here. The problem is only the names obj and obj1, which hide the old-versus-new order that DiffUtil.ItemCallback defines. I am renaming them to oldItem and newItem to match that contract. I am not redesigning the class, for example by making it generic to drop the casts, because that would widen a change that should not alter behavior.

The other diff callbacks in the shop package get the same rename so the names are consistent everywhere. Their comparison bodies stay as they are, so this is purely a naming change. The local variable names and the category-id check stay the same. A test should show the behavior is unchanged. Two models with the same categoryId should count as the same item, and their contents should match exactly when equals says they do.